The data-source layout model in the qing analysis package carries nothing today. Every getter on DsDataModel returns null and every setter drops its argument, so text fields, hidden fields, value-field codes, value-field configuration and dimension views are lost as soon as they are set. The setters also take raw Lists, and the class is not Serializable, so it cannot be cached or passed between nodes. I want the model to keep and return what it is given, with properly typed collections, and to be serializable like the DTOs it holds. Without that, anything building or reading a data-source layout gets nothing back.

Right now DsDataModel is an empty shell. Each accessor has a placeholder body: the getters return null, and setTextFields, setHideFields, setValueFields and setValueFieldConf take raw List parameters and discard them. setDimensionViews does the same with its JSONObject. Any code that fills a layout and reads it back, for example through fastjson round-tripping, gets nulls.

The fix is a plain bean. I'll add private fields textFields and hideFields as List<DimensionDto>, valueFields as List<String>, valueFieldConf as List<ValueFieldConfigDto>, and dimensionViews as a JSONObject. Getters return them and setters assign them. I'll give the setters generic parameter types that match the getters. Raw setters paired with typed getters make fastjson and other bean tooling see mismatched property types, and they let callers pass anything in. Callers that currently pass raw lists will still compile, though possibly with unchecked warnings. Those call sites still need a look.

I'll make the class Serializable with a serialVersionUID. Its nested types have to be Serializable too, so ValueFieldConfigDto and DimensionDto get the same treatment. DimensionDto holds DimMemberDto, which probably needs to be serializable as well, and I should check that. JSONObject from fastjson is Serializable, so it can stay a field. I keep no defensive copies or empty-list defaults: null stays null, and callers keep the current contract of checking for null. The sibling analysis-canvas models are being filled in the same way, so the style stays consistent. A test should set every property and read it back as the same instance, check that unset properties are null, round-trip an instance through fastjson, and run Java serialization on a populated instance with nested DimensionDto and ValueFieldConfigDto entries.